A result reference in a job description currently carries only its id, its type and its xlink href. The schema also lets a result say how large it is and what MIME type it has, but when a job document includes those attributes they are dropped while reading. A client that wants to show a download size or choose how to open a result has to fetch the result first. Size and MIME type should be read from the XML and written back out. They should also work everywhere the id, type and href already do: equality and hashing, string output, merging, copying, builders and property visiting.

ResultReference today holds three XML attributes: id, type, and href in the xlink namespace. Every generated facility in the class is written against exactly those three. That covers equals and hashCode, the toString strategy, merge, clone and the two copyTo variants, the Builder with its with* methods, the Modifier, PropInfo, visit and the Selector. The schema comment above the class lists only id and the simpleLink group. An incoming size or mime-type attribute has no field to bind to, so JAXB ignores it. I want to add `size` as an xs:long and `mime-type` as an xs:string. Both are optional, so nothing has to be required.

I will bind size as `Long`, not `long`. An absent attribute then stays null instead of turning into 0. The class also already relies on null checks everywhere: equals, hashCode, the `!= null` flags passed to toString and merge, and shouldBeMergedAndSet. A primitive would fit none of that. The mime-type attribute name has a hyphen, so the Java field will be `mimeType` with `@XmlAttribute(name = "mime-type")`. The PropInfo entry has to use the QName "mime-type" and the property name "mimeType". The property-tree keys, toString labels and Selector names follow the Java name, as they do for the existing fields.

The hard part is being thorough, because any place I forget silently breaks something. If equals and hashCode disagree, hash-based collections misbehave. The hashCode comment already warns that fields are folded in declaration order. So I will add size and then mimeType after href in both methods, and change the comments that say "three fields" and "three properties" to five. The same goes for clone, both copyTo overloads, the plain and property-tree Builder constructors, build, merge and visit. The visit comment names the order, so it needs updating too. Clone can share references because Long and String are immutable, and the comment there should say so.

The three-argument constructor becomes five arguments, with size and mimeType after href. I am choosing to change it rather than add an overload, which keeps one all-fields constructor as the generated pattern has it. Any callers of the old three-argument form will stop compiling. I still need to search the project for them and pass null for the new values where nothing is known.

The Selector also needs size() and mimeType() accessors, and its init map must put them in only when they were requested, like href. The Modifier needs setSize and setMimeType that delegate to the outer class. The new PropInfo entries carry the attribute flag, since both are XML attributes.

For a test, the existing job parsing test reads a sample document whose second result is a log with an href. I will add size and mime-type attributes to that entry in the test input and assert that they come back as 1520L and "text/plain". That proves the attribute names, the long type binding and the hyphenated name all line up. One test should also show that a reference without the attributes reads null for both. Another should show that two references differing only in size are not equal, which confirms that equals includes the new fields. A round trip through marshalling would catch a wrong attribute name on output as well.